The user image helper class does not build. Its Glide calls use names such as `K0`, `C1`, `l1`, `j()`, `C()` and a bitmap transformation class called `n`, and none of these match the Glide API the project compiles against. As a result, avatars, course covers and rounded thumbnails cannot load. I want every Glide call in the helper to use the real Glide methods and classes. Each screen should keep the same cropping, circular avatars, rounded corners, thumbnails, placeholders, error images and listeners it is meant to have.

The helper builds all its image loads through `com.bumptech.glide.Glide.with(context)`. Along the way it calls methods whose names are unclear. On `RequestOptions` it calls `j()` and `C()`. On the request builder it calls `K0(...)`, `C1(...)` and `l1(...)`. The circular avatar options pass `new n()` from the `load.resource.bitmap` package. None of these resolve against Glide's public API, so the class cannot compile. Every caller is blocked along with it, including the industry adapter's calls to `loadRoundedImageWithRing`.

I work out what each call must be from how it is used, not from the letters. `K0` always receives a transformation: `CenterCropRoundedCorners`, `FitCenterRoundedCorners`, `RoundedCornersTransformation` or `GlideRoundTransform`. So it is `transform`. `C1` receives the `RequestBuilder` returned by `loadRoundedPlaceholder`, and the only builder method taking another builder that fits here is `thumbnail`. `l1` receives a `RequestListener<Drawable>` with `onLoadFailed`, so it is `listener`. The class `n` sits next to `RoundedCorners` and is used for avatar placeholders with `ic_mine_new`, so it is almost certainly `CircleCrop`. The two option calls are less certain. I read `j()` as `centerCrop()`: it fills the rounded placeholder and the course cover image. I read `C()` as probably `fitCenter()`, which suits the default-image load. The letters are not consistent across files. The carousel uses `c()` for `centerCrop` and `J0` for `listener`, so I don't carry letter mappings from one file to another.

I could keep the odd names by adding a small wrapper or subclass that forwards to the real Glide methods. That would hide the problem and leave the file unreadable. Another option is switching the whole helper to the generated `GlideApp` API that the carousel uses. That widens the change for no gain. So I keep the fully qualified `Glide.with` calls and the existing structure, and replace only the method and class names. The import of `n` becomes `CircleCrop`.

Behaviour should not shift. The empty-url branches still issue a request for `""` so that an earlier load on the view is replaced, and the comments describing that still hold. The placeholder-versus-error rule in the cover loader stays the same: an empty url gets only the placeholder, and a non-empty url gets `centerCrop().error(...)`. The listener-based method keeps its `onLoadFailed` body. One branch pairs `RoundedCornersTransformation` with `CenterCropRoundedCorners` in its sibling branch. I keep both transformations as they are, because this task is about resolving the API and not about reworking those loads. If they turn out to be wrong, they need their own look.

Other classes have the same problem and have to change alongside this one. The carousel needs `Schedulers`, `RequestOptions` and its listener fixed. The image loader needs its Glide types and `androidx.annotation` names fixed. The industry adapter needs its `DensityUtils.dp2px` and `Observable` references fixed. The `DensityUtils` import this file uses is `cn.elrotia.common.util` in the adapter, so I should probably confirm this file resolves the same class.

The first check is that the module compiles. Beyond that, a test should pin down the option objects, since Glide's `RequestOptions` supports equality. The cover loader with a non-empty url should produce options equal to `centerCrop().error(course_cover_img_error)`, and with an empty url, options with only the `course_cover_img_empty` placeholder. The avatar loader's options should carry a `CircleCrop` transformation and the `ic_mine_new` placeholder. A device test loading a known drawable through the rounded loaders would catch a wrong crop choice, especially my `centerCrop` reading of `j()`.